SubCommand exposes more public surface than anything uses, and the loose surface is misleading. The no-permission and player-only messages are mutable statics that say a holder "may replace" them, which nothing does. dispatch returns a boolean that no caller reads. The class-level getter publishes accessors for every field, including internals such as usage and onlyFromPlayer. I want the class narrowed to what is actually used: fixed messages, a dispatch that just runs, and getters only for name, permission, syntax and description. Command behaviour must stay exactly the same.

Right now, dispatch works through a chain of early returns. It first checks the permission and sends noPermissionMessage, returning false. Next it refuses a console when onlyFromPlayer is set, sending onlyPlayersMessage. After that it hands off to a sub named by args[0], returning that sub's result. If there are fewer than requiredArgumentsSize arguments, it sends the usage if one exists and returns false. Otherwise it calls execute with a mutable copy of the args and returns true. The boolean only gets passed up the sub chain and is never used, and the two static messages are public and non-final with nothing assigning them. This fits the wider tidy-up going on elsewhere, such as dropping the unread key, rare and skip-permission fields and the unused Message.replace.

I am making the messages final and switching dispatch to void, rewritten as a single if/else-if chain. I'm choosing this over simply dropping the return statements because the chain makes the order of precedence visible in one place. The sub lookup moves to the top as a local, computed as null when args is empty, but the branch that acts on it still comes after the permission and player checks. So a parent's permission still gates its subs. Computing findSub early for a refused sender should be harmless, as long as findSub has no side effects, which I should confirm. I am also replacing the class-level @Getter with field-level getters on name, permission, syntax and description. Because @Getter and @Setter sit on the combined declaration of syntax and description, both fields keep their getters and setters.

Any caller that reads dispatch's result needs fixing, and so does anything that assigns the two messages. Anything calling the getters that disappear needs a look too. That covers usage, onlyFromPlayer and any other fields further down that relied on the class-level annotation.

Tests should lock down the order and the effects. A sender without the permission should get only the no-permission text, with no execute and no sub dispatch, even when args[0] names a sub. A console sender on a player-only command should get only the player-only text. A matching first argument should dispatch to the sub with the remaining args. With too few arguments, the usage should be sent, or nothing at all when usage is null. With enough arguments, execute should receive the full argument list.